The error collectors for timeslots and proposals pass their error flows through an unclear `f.z(...)` helper and import `kotlinx.coroutines.flow.f`, which does not read as intended. Null emissions should be skipped in a clear, standard way, so that the navigator only ever receives real errors.

Today `TimeslotErrorCollector.collectErrors` wraps `errorFlow` in `f.z(errorFlow)` and collects the result, forwarding each item to `timeslotsNavigator.handleError`. The name `f.z` is unclear, and so is the import from `kotlinx.coroutines.flow`. The lambda hands each item straight to the navigator, so I read the call as stripping nulls from a flow of nullable `APIError`. `NavigatorErrorCollector` and `ProposalErrorCollector` use the same pattern, and `ProposalErrorCollector` reads `error.announcement` directly, which only works if `error` is already non-null.

The standard `filterNotNull()` operator says exactly that. I swap it in and import it in all three collectors, and probably in other collectors not listed here. A small helper of our own would only hide the intent again. The ordering comment in the timeslot collector still holds, because `filterNotNull` keeps emission order. A test should emit a null between two errors and assert that the navigator receives only the two errors, in order.